The rules engine's "set output port" action does not address the port brick the way the rest of the system names it. An action stores the output brick's technical unique id, and the brick's own id has the form "<radio>_<port>". The command for the port should go to that radio under the name it has in the brick id, not a rewritten 0x form. A missing port brick is a data inconsistency and should be reported as one. The engine and the rule and action views should also be trimmed to a leaner form, which the integration tests should reflect.

Today `setOutputPort` resolves the port brick with `BricksFacade.findBrick(action.getPortbrickuniqueId())`. The action carries the brick's technical unique id, so the lookup that matches it is `findBrickByUniqueId`, the call `PrepareActionLogView` already uses for the same id. Once the brick is found, the code splits its `brickuniqueid` at the first underscore. It runs the radio part through `longAddress`, which turns a compact 14- or 16-hex-digit address into a comma-separated 0x form. It also rounds the value to four places with HALF_UP. The integration test filters command lines by the radio followed by a tab and "sendSPT". I want the command file to name the radio exactly as it appears in the brick id, so `longAddress` goes away. The radio and port come from a plain split on "_", and the value is passed as `toPlainString()` of the stored `BigDecimal`.

For a missing port brick I throw `DataInconsistentRuntimeException` instead of `BadDataInputRuntimeException`. The action exists, but the brick it points at does not, and that is an inconsistency in the stored data rather than bad user input. I drop the separate "contains _" and null-value checks. That means a brick id without an underscore would fail on `radioAndPort[1]`, and a null port value would fail on `toPlainString()`. I still need to check how port actions and bricks get stored before I rely on that. `runAction` probably catches and records exceptions as FAILED in the log row, but I should confirm it catches these runtime ones too.

`evaluate` returns its list of log rows, and it guards against a null brick, a null reading and a null reading value. I make it `void` and keep only the status check and the empty-rules early return. The log rows are written by `runAction` anyway. Any caller that uses the returned list has to be adjusted, and I need to search for those. `isMet` loses its null guards as well: a null `operation` in the switch, a null value, or a null `valuea`/`valueb` for the comparing operations would now throw. I should keep in mind that this depends on rules always being stored with the values their operation needs.

In `sendEmail` and `sendTweet` I build the configuration straight from the settings. The host, port and sender come from `smtp.host`, `smtp.port` and `mail.from`, and the REST base URL comes from `twitter.api.url`. I remove the `TIMEOUT_MS` constant, the explicit timeouts, the retry count, the sent date, the trailing-slash fix and the 280-character truncation. The mail and Twitter calls then use the libraries' defaults. A missing setting or a long message will now surface as an exception from the library rather than a prepared FAILED text. That shift is worth noting where these results are read.

The same trimming applies in the views. `persistAction` stops checking the rule, address, OAuth values and port kind. `persistRule` stops looking up the brick and logs `rule.getBricksuniqueId()` instead. `deleteRuleAndItsActionsAndLog` builds a `RuleUpdateObject` carrying only the unique id instead of loading the rule first. The unused imports go in each file, including `RoundingMode`, `ArrayList` and `Date` in the engine.

For the tests, `setCommands` takes the radio as written in the brick id. The port test should pin that the command line starts with that compact radio, and that the log row reads OK with "<radio>_<port> = value". The 500 expectations that relied on the removed view checks no longer hold and go. The checks that still fail, such as the unknown "sms" action, stay.